The millimetre-to-pixel conversion helper in MeasureUtil is named with a capital first letter, which breaks Java method naming convention and looks like a type. It should follow lowerCamelCase so call sites read consistently and the codebase stays uniform.

MeasureUtil exposes a static float helper that wraps TypedValue.applyDimension with COMPLEX_UNIT_MM against the app's current DisplayMetrics. Its name starts with an uppercase letter, unlike ordinary Java methods. I want a pure rename to mmToPx with no change in behaviour. It still returns a float, and callers that cast to int keep truncating exactly as before. I'm not adding a deprecated alias under the old name, because the class is package-private. Every caller is therefore in the same package, and updating them all at once is straightforward.

The callers I need to update are MeasureViewGroup, for both the LINE_LEFT_DISTANCE constant and the initial mMeasurePxValue of 21 mm. RingMap needs its MIN_PX and MAX_PX, which are computed at class load. MeasureTest uses the helper for the drag offsets and for the 10 mm and 25 mm bounds. After renaming I should search the project for any other references to the old name. The existing Robolectric tests, such as the 16.3 mm finger mapping to ring 13, should pass unchanged, and that confirms the rename is behaviour-neutral.